The customization screen's tree loading still calls the loading-dialog helper by its old method names. The dialog utility now exposes a simpler show/dismiss pair, and this screen should use it so that it compiles and keeps showing the spinner while the tree base loads.

In loadTree, the activity shows a loading dialog through dialogUtils.showLoading() before calling IndexRepository.findTreeBase. It hides the dialog with dismissLoading() in both onNext and onError. The dialog helper's API is moving to plain show() and dismiss(), probably in the utility class itself. So these three call sites need to follow. I am only renaming the calls. The points where the dialog opens and closes stay the same. The two TreeMaps are still built after showing the dialog, and parsing in onNext still happens after dismissal.

I'm not adding a dismiss in onCompleted, because the lines here don't show what it contains. Other screens that call showLoading or dismissLoading probably need the same rename, and I should search the project for them. A test should check that the dialog is visible during the request and is gone after both a successful and a failed response.